The DI factories still build on our in-house app.inject.Provider and app.util.Preconditions helpers, and some also use app.rx.Scheduler. The rest of the stack uses the standard javax.inject, Kotlin runtime and RxJava 3 types. Move these factories onto the standard types so they fit in without adapters, and keep each null dependency still failing with its name.

ModuleFactory implements app.inject.Provider, and the factories alongside it do too. Each one pulls values from its injected providers and then calls Preconditions.checkNotNull with a name such as "app", "api" or "handler". In ModuleFactory case 0, the value from this.provider is cast to Application and checked as "app" before the factory builds a File named "video" under its cache dir. The fix is to switch the imports to javax.inject.Provider and to replace each check with Intrinsics.checkNotNullParameter, keeping the same name strings. That way a null still throws with the dependency's name.

I am not changing how the factories work. Values are still fetched before any check, the kind switch is unchanged, and the constructor argument order is unchanged. I'm swapping the types in the sibling factories together so that Provider means the same thing everywhere. Callers that pass in providers probably need to supply javax ones, so the component wiring still needs a look. Tests should check two things: a null Application fails with a message naming "app", and a valid one yields a File called "video" under getCacheDir().